The launcher screen shows the landscape and the weather page, but the village itself never appears. Its arena and actors, such as the door and the horse, are not on screen and cannot be touched. The village should be part of the landscape and should react to taps. Its actors should also behave sensibly when the user leaves the app for a long time and then comes back.

Right now MainActivity builds the renderer, a LandscapeView and a Landscape, then layers the weather page with its UI atlas on top. It passes a bare PixiView straight to setContentView. Nothing ever adds a VillageScene to the landscape, so the arena is never drawn. The PixiView's pointer events go nowhere either. I'll create the VillageScene right after the Landscape and attach it with landscape.addPart. I'll keep the PixiView in a local variable so I can listen to its onPointer signal and forward each event to village.villageArena.content.dispatchMotion before calling setContentView. Routing touches from the view to the arena content seems simpler than giving the arena its own Android view, because the whole scene renders through one PixiView.

I also need to handle the activity lifecycle. I'll have onResume call landscape.appear() and onPause call landscape.disappear(). In onPause, disappear runs before super.onPause, which mirrors the order in onResume. The intent is that the landscape remembers when it was left, so actors restart rather than jump through the time they missed. I still need to check that appear is harmless on the first resume after onCreate. A test should show that the village is a part of the landscape, that a pointer event on the view reaches the arena content, and that pause followed by resume calls disappear and then appear.